The web view screen's download and PDF handling misbehaves. Tapping a download link does not reliably start a download. The completion receiver piles up on every resume and every download, so one finished download can fire the handler several times. Opening the PDF afterwards points at a meaningless path instead of the downloaded member file. The fragment's view setup also invokes the wrong parent lifecycle method. Web content in the view can read local files, which this screen does not need. Downloads should start once, notify once and open the right file.

The download listener on the web view is where most of the trouble sits. It gets the `DownloadManager`, runs a query, calls `moveToLast()` on the resulting cursor and throws the cursor away without closing it. It then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE` again. As far as I can tell, the `request` built in that listener never reaches the manager, so nothing is actually enqueued. What the listener needs to do is call `enqueue(request)`. Any cursor it opens should be null-checked and closed once it has moved to the last row.

Registration is the second problem. `onResume` registers `onComplete` every time it runs. The listener registers it once more for each download. According to the comment I am adding, `onDestroy` unregisters only once, so every extra registration leaves a live receiver. The class comment already notes that no download id is compared, so each duplicate receives the same broadcast and runs the handler again. I could move registration into `onCreate` or `onStart`, but `onResume` is where the existing code does it. A `receiverRegistered` boolean keeps it there while making it happen once. With that guard, the registration inside the download listener can simply go. Whether `onDestroy` should also clear the flag when it unregisters still needs a look in that method.

Next is `onCreateView`, which calls `super.onCreate(savedInstanceState)`. That runs the parent's create step a second time from inside view creation. The correct call is `super.onCreateView(inflater, container, savedInstanceState)`. The view inflation and ButterKnife binding that follow it stay as they are.

`showPdf` builds its file as `new File(Environment.DIRECTORY_DOWNLOADS + ".pdf")`. That is a relative name made by gluing the directory constant to an extension, and it is never the downloaded document. It should be `memberFileName` inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. For the viewer to find the file, the download request has to save under that same directory and name, which I should check where `request` is built. If `memberFileName` is still null when `showPdf` runs, the two-argument `File` constructor will throw. So `showPdf` depends on that field being set first.

Both web view setup blocks currently turn on `setAllowFileAccess` and `setAllowFileAccessFromFileURLs`. This screen loads remote pages or HTML strings, and nothing in it seems to need `file://` access. I am setting both to false in the two places they appear and leaving content access and the other settings as they are. If any page loaded into the view uses a local file URL as its base, it will stop resolving local resources. That is worth checking wherever `loadDataWithBaseURL` or a similar call is used.

Tests should cover these points. Resuming the fragment several times should leave exactly one registered receiver. A single download should lead to one `onComplete` call. A click on a download link should cause exactly one `enqueue` call. The cursor from the query should be closed, and a null result from the query should be skipped without error. `showPdf` should build its intent for the file in the public downloads directory named by `memberFileName`. A simple check of the web settings can confirm that both file-access flags are false after either setup path.